The app graph cannot build the search-area screens: brand, award, review detail and ranking detail. Their view models need constructor arguments such as the saved-state handle, the API service or a review data source. Today the graph's view-model map is empty, so these screens cannot get their view models. The graph also provides none of their intent factories or trackers. These screens need to be wired into the graph so they open and load.

Right now `AppGraph.viewModels(handle)` returns an empty map. Any view model with constructor arguments, such as `BrandViewModel(handle, apiService)` or `ReviewDetailViewModel(handle, reviewDataSource)`, has no entry for the factory path to use. The doc comment says screens add their entries there. I could list all four entries inline, but this feature area also brings a review data source, a ranking tracker and six intent factories. Putting all of that in `AppGraph` would bloat it.

Instead I am giving the area its own `SearchGraph`, exposed lazily as `search`, and concatenating its `viewModels(handle)` into the app-level map. `mapOf<...>() + search.viewModels(handle)` keeps an obvious place for further sub-graphs to join. If two sub-graphs ever register the same class, the later map wins silently, so keys should stay unique per class. I also need the `DeepLinkChannels` import, since the graph already references that type. A test should check that requesting each of the four view model classes through the graph's map returns an instance built with the given handle. A lookup of an unregistered class should still find no entry.